Several setters in the model classes take parameters with names that make no sense, like `pdu`, `cnt`, `string`, `csoa`, `ess` and `vendorId`. They read like copy-paste leftovers and make the code confusing. Each setter's parameter should be named after the property it sets, with no change in behavior.

In StorageHead, setZFSShare takes a ZFSAppliance parameter called `pdu`, and setILOM takes a StorageHeadILOM called `cnt`. Both just assign the value to the field, so they work. The names hint at something the method doesn't do, and they make readers wonder whether the wrong value is being passed. I'll rename them `zfsShare` and `ilom`. That follows the Java convention of naming the parameter after the property. I'm keeping `this.` on the left side, so the field is assigned even where a parameter shadows it. A Java parameter name is not part of the method signature, so callers and any reflection-based binding by setter name are unaffected.

The same problem shows up in Rack, VServer, InfinibandHost, FusionClusterApp, FMWHome and FusionProductFamily, so I'm renaming their parameters in the same pass. I'm leaving the field names and the annotations on the setters as they are. The only thing worth checking is that every assignment keeps its `this.` qualifier. If one didn't, the field would never be set wherever the parameter shares the field's name. A simple round-trip test of set followed by get on each renamed setter would catch that.